Every time a list screen in the World Cup app refreshes (group table, games), it calls startManagingCursor on a fresh cursor and never releases the previous one. Managed cursors pile up and stay open for the activity's lifetime. Each refresh should replace the old cursor and close it, so only one list cursor stays open.

Right now GrupoActivity and JogosActivity each build a new cursor from a DAO and call startManagingCursor on it, then set a new adapter. The old adapter's cursor is still managed by the activity and still open. So every refresh adds one more managed cursor, and the JogosActivity comment even notes this. I want one shared helper in Funcoes, because the same pattern repeats across several list methods. It takes the ListActivity and the new cursor. If the current list adapter is non-null, it casts it to CursorAdapter, calls stopManagingCursor on its cursor and closes it, then starts managing the new cursor. The first load has no adapter, so that null check matters.

The cast assumes every list adapter on these screens is a CursorAdapter. GrupoAdapter and JogoAdapter probably are, but I still need to check. I also assume the adapter's cursor is non-null. Callers must run the helper before setListAdapter, while the old adapter is still in place.

A test should check three things. After two refreshes the first cursor is closed and the second is open. The first call works without an adapter. GrupoActivity's background refresh must not touch the list after onDestroy.